A note created outside the app, such as "Notes/Recette crêpes.md", does not stay put under sync. Repeated sync passes can rename or duplicate it, or record extra revisions even though nothing changed. An imported note should keep its file name, get exactly one revision, and gain a new revision with the same id only when its text is actually edited.

In publishEntries the target path is always recomputed through uniquePath(targetPath(entry, folderNames), entry.id, state). For a note whose file name does not match what targetPath derives, this probably yields a different path, so the entry is written to a second file. On the scan side, tracked takes the first state entry carrying the id, which may be the entry for that other path rather than the file being read. The two then likely feed each other, producing new snapshots on every pass.

I will make publishEntries reuse whatever path state already holds for the entry's id, falling back to uniquePath only for ids it has never seen. When choosing tracked, among state entries with the id I will prefer the one whose key equals note.path. That is better than renaming the file to match targetPath, which would lose the user's chosen name. The test uses an accented file name and runs three passes twice. It checks the folder listing stays a single file, there is one revision before the edit, there are two revisions sharing the id after it, and headText shows the edited text.